The shared AppState singleton holds the screen-derived sizes that every activity uses for text and icons. Their names say nothing about what they hold. The value used for large titles and square thumbnails is called thumbHeight. The small body-text size is called pageIndex, the medium header size is called pageCount, and the top-bar button dimension is called requestCode. Anyone reading a setTextSize call has to know these mappings by heart, and the page and request names look like they belong to paging or intent logic. The fields should get names that say what they are, with no change to what users see.

Across the activities, text sizes are set with COMPLEX_UNIT_PX from AppState fields. In this account screen, the category title and the row edit text use thumbHeight. The same value is also passed as both the width and the height when icons are enqueued on imageLoader, for both the selected retinaIconRes and the normal blackIconRes. The titles of the first three rows (positions 0 to 2) use pageIndex. So one field serves as the large font size and as the thumbnail edge, and another is really the small font size. Other screens follow the same pattern. pageCount is used for medium headers, and requestCode sets the bookmark button's width and height and is subtracted from the 16:9 video height in SurveyActivity.

The problem is naming, not behaviour. I am going for a pure rename: thumbHeight becomes largeSize, pageIndex becomes smallSize, pageCount becomes mediumSize, and requestCode becomes navBarHeight. The small, medium and large names line up with how the screens actually use the values. I considered splitting the thumbnail size out from the large font size, because they are conceptually different. That would mean deciding whether the two should ever differ, and so it would be a behaviour change. Since they are numerically equal today, one largeSize field keeps the rename safe.

The rename has to reach every reference, or the build breaks. The declarations and the code that computes these values in AppState need renaming too, along with the other activities, including SplashScreenActivity, VideoScreenActivity, SurveyActivity and AboutUsActivity. Comments that name the old fields need updating as well. This file's comment about COMPLEX_UNIT_PX mentions thumbHeight, and AboutUsActivity and SurveyActivity have similar comments. I also need to look for any place where the old names might mean something real, such as an actual requestCode used with startActivityForResult. A blind search-and-replace could catch those by mistake, so they need care.

There is no logic to test beyond compilation. A reasonable check is that a layout pass on a fixed screen width gives the same pixel text sizes and icon dimensions as before. That means the category title and icons use largeSize, row titles use smallSize, and the bookmark button uses navBarHeight, with all values unchanged from the old fields.